The subscription plan screen no longer builds. The plan model's fields now go by different names: icon, background image, discount badge, plan name, title, and the currency, whole, decimal and period parts of the price. The navigation destination type and the helper that turns a screen structure into a property map have also moved. The screen should compile again against these current names and show exactly what it showed before: the same texts, images, badge, the styled or plain price, and the same fallbacks when a value is missing. Until then, users cannot reach the plan screen at all.

Right now SubscriptionPlanScreen gets its screen properties through StructureUtils.getProperties and imports Destination from the navigation package. PlanDetails reads the plan through the old names: iconUrl, backgroundUrl, badge, name, description, currency, price, priceDecimals and period. None of those resolve against the current SubscriptionPlanModel or the current project layout, so the file fails to compile. It is a naming break, not a logic problem. The rendering logic itself is fine and should stay as it is.

For the plan fields I map each old read to its counterpart on the model. The icon URL comes from icon and the banner from bgImage. The corner badge text comes from discount and the header name from planName. The line under the header comes from title. The price parts come from priceCurrency, priceAmountMain, priceAmountExt and priceDescription. The one that reads oddly is description becoming title. The local variable is still planDescription, and I keep it because it names the role the text plays on screen, not where the text comes from. The pairing follows the order the old and new names appear in PlanDetails, but I still want to check it against the model and the server payload. A swapped pair would compile and quietly show the wrong text.

One option is to add the old names back on the model as alias properties, or to keep a small StructureUtils shim that forwards to the new helper. That would leave the screen untouched, but it would keep two vocabularies alive for the same data. I would rather update the one consumer directly. I call asMap from util for the screen structure. I import DestinationSpec under the alias Destination, so every existing use of Destination in the file keeps working without edits. ResourceUtils stays imported from utils. It has to be present there with getDrawableId, which returns -1 when the drawable is missing, so that import still resolves.

The null handling must carry over exactly as it is. A null icon still skips the icon, and a null bgImage leaves the banner URL null. A null discount hides the badge, and null planName or title hide their Text. In the price, a missing priceAmountMain shows "0" and a missing priceAmountExt shows "00" in both the styled and the plain branch. A missing priceDescription adds nothing in the styled branch. The currency lookup still tolerates a null or unknown code through the Currency.getInstance fallback. The LocalRemoteConfiguration checks for styledPrice and priceSeparator, including the "." default, stay as they are. When screen is null, screenProps is still null through the let.

Other consumers of SubscriptionPlanModel and of StructureUtils or the old Destination probably need the same treatment, and I should search the project for the old field names. Any preview or sample data that builds a plan with the old names will also need updating.

A test should build a SubscriptionPlanModel with every field set and check several things. The plan name, the title line and the discount badge should each appear in the right place. The plain price should render as symbol, whole part, separator and decimals, such as "€4.99" under the default separator. With styledPrice on, the output should include the period text. A second case with the price fields and discount left null should show "0" and "00", no badge, and no crash on a null currency.